The employee order search title bar no longer matches its view model. Its binding still reads the search text from `searchword`, the hint from `hintHotSearchWord` and the cursor position from `selection`. It also asks for `getOnEditorActionListener()` and routes the search button to `onClickSearch`. Those members have been renamed on the view model, so this screen no longer builds or binds. The title bar should again show the typed text, the hint and the cursor position. Tapping search or pressing the keyboard action should run the view model's search handler, as on the other search titles.

The binding implementation reads several members straight off the view model. It takes the text field from `vm.searchword` both at the top and in the block that calls `updateRegistration(2, ...)`. It takes the hint field from `hintHotSearchWord` and the observable int for the cursor from `selection`, registered in slot 3. It gets the editor action listener from `getOnEditorActionListener()`. `OnClickListenerImpl1.onClick` forwards to `value.onClickSearch(arg0)`. The view model now exposes `hintText`, `keyword`, `inputMode`, `createEditorActionListener()` and `onSearch(View)` instead, so every one of these reads points at a name that is gone.

The narrowest fix is to repoint each read at its new member and leave the rest of the binding as it is. That covers the dirty-flag masks, the registration slot numbers, the null checks on `currentVm` and the local variable names such as `vmSearchword` and `vmHintHotSearchWord`. I could also rename the locals and the "read vm.searchword" comments, as the search-page binding does in its own comments. That would make this file disagree with its sibling order binding and gains nothing at runtime, so I'll keep the names. The text field is read from `hintText` in two places, the top block and the registration block, and both must change together. Otherwise the two-way text and the registered observable would point at different fields.

The null handling stays as it is. When `currentVm` is null the locals stay null, and registering null in a slot drops the listener on the previous view model's field, so a swapped or cleared view model stops driving rebinds. The click listener still holds the view model through `setValue`, so only the method it calls changes. The sibling `LayerOrderSearchTitleBindingImpl` needs matching edits, though it maps to different members (`inputText`, `editorState`, `createEditorListener()`). The layout XML expressions probably need the same renames so regeneration does not bring the old names back. That still needs a look.

A test should bind a view model and check several things. The edit text shows the value of `hintText`, the hint follows `keyword`, and the selection follows `inputMode`. The keyboard action listener is the one from `createEditorActionListener()`, and a click on the search button reaches `onSearch`. Rebinding to null should stop later field changes from updating the views.